In Play3LetterActivity, the local variables in generateButtonBackground are named with a "p" prefix (pBgrResId, pResId), as if they were parameters. That is misleading. pResId is not a resource id at all but a random index from 0 to 8. I want the locals renamed so their names say what they hold: one is the chosen drawable id, the other is just a loop-style index. The method must keep picking exactly the same button backgrounds as it does now.

generateButtonBackground draws a value with randomGenerator.nextInt(9), so it gets 0 through 8. It sets a blue default and then walks an if/else chain that maps each value to a drawable: red, blue, yellow, pink, violet, black, indigo, blue1, green. It returns the chosen id. The existing comment already says the blue default is only reached if the range changes. The problem is naming. The "p" prefix reads like a parameter convention, and calling the random number pResId suggests it is an R.drawable value. Someone could easily confuse it with the returned id.

This is a pure rename. I'll call the result bgrResId and the random value i. A switch or an array of drawable ids would be a tidier structure, and the chain even suggests it. I'm keeping the structure anyway so that the behavior, the blue default, and the existing comment all stay exactly as they are. Restructuring can be a separate change. Both variables are method-local, so nothing outside the method should need to change.

The edge cases stay the same. Values 0 to 8 each map to one drawable, and the blue default still covers any value outside the chain. A test, if one is written, should check that each index from 0 to 8 returns its matching drawable id and that no other id is ever returned. Injecting or seeding randomGenerator would make that deterministic.